When the pager lets go of the History tab and later takes it back, the recreated list does not show each download exactly once, and deleting an entry afterwards does not leave the list with one entry fewer. The list should come back matching the stored downloads.

The fragment keeps `historyList` and `pageIndex` as fields that outlive its view. `pageIndex` only ever grows, so pages are never reloaded. `onDestroyView` releases the ad manager but leaves the EventBus registration in place. When the pager detaches and reattaches the tab, the fragment object survives while its view is rebuilt. The view setup probably registers and loads again, on top of stale state and a subscription that is still live. That would explain duplicated rows, and a delete event handled against the wrong list.

I'd rather tie everything to the view's lifetime than add guards at load time. So in `onDestroyView` I unregister from EventBus, clear `historyList` and reset `pageIndex` to 0. The recreated view then starts clean and reloads its pages once. I still need to confirm the registration sits in the view setup, so the unregister pairs with it. I'll also update the `pageIndex` doc comment. A test should detach and reattach the tab with three stored downloads, expect three entries, then delete one and expect two.